In the search screen, the loop that turns each JSON search result into a FileBean keeps the entry in a variable named obj2. The name says nothing about what it holds, so the parsing code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In SearchActivity, when results come back, the loop runs from 0 to array.size(). For each index it pulls a JsonObject with getJsonObject(i) into a local called obj2. It then reads the "fileName" and "fileUrl" strings into a new FileBean, which it adds to results. After the loop, notifyDataSetChanged is called on resultAdapter. The "2" suffix probably separates it from an outer response object, but the name doesn't say that each element is one file record. Renaming it to fileObject makes the mapping obvious.

This is a local rename inside the loop body only. The declaration and both getString calls change together, and the keys, types, empty-view handling and adapter refresh stay as they are. I should still check that no other variable in the enclosing scope is already named fileObject. No new test is really needed. If one exists, it should confirm that a result array still produces FileBeans with the same names and URLs, in the same order.